Several test helper classes (the Screens helpers in the life and map test packages, and Rs in services) each carry their own identical copy of the helper that collects every text under a view, with "|" after each. These copies should become one shared helper that all tests call, so a fix or change lands in one place.

In this file, Screens.texts walks a View recursively. If the view is a TextView, it appends the text and a "|". If it is a ViewGroup, it recurses into each child. The same body also sits in the map Screens and in Rs, and tests call it through whichever local class they happen to use. The shared support class StandIn already holds view helpers, such as the private text that returns the first text under a view, so I'll put a public static texts there. Then I can delete the local copies and statically import StandIn.texts where Screens still needs it.

The output format and the traversal order have to stay the same, because callers assert with contains and startsWith on these strings. Once this file no longer uses View, ViewGroup or TextView, those imports go. I also need to repoint the call sites in MapTest, RouteTest, ChatTest, OfflineTest, WeatherTest and ServiceLoginTest, and probably others, to StandIn. The existing tests already check the concatenated strings, so they are enough to confirm the behaviour hasn't changed.